Several expression classes use local variables with numeric suffixes, such as location2 and bopLocation2. These names hide what each lookup is for. Readers of the BOP location title expression and the account location actions have to trace the code to tell the duplicates apart. Rename them by purpose, without changing behavior.

In the BOP line summary expression, the title is built by calling getbopLocation() twice. The first chain of locals produces locationNum. The second chain, bopLocation2 and location2, produces compactName through PolicyLocationEnhancement.getCompactName, with a null location giving a null name. The suffix "2" says nothing about why that second chain exists. Renaming the pair to bopLocationForName and locationForName makes it clear that the chain feeds the compact name. I could merge the two getbopLocation() calls into one, but that would change how often the getter runs. I am keeping the change to pure renaming so the behavior is clearly the same.

The same pattern shows up in action_9 and action_dest_10 of the location detail expressions. There, location2 becomes locationForAccount because it leads to the branch, policy and account. Other generated-style expression files probably have similar suffixed names and should be checked too. The existing tests should be enough: the title still gets the same locationNum and compactName, a null location still yields a null name, and the popup still receives the same accountLocation and account.